The Android app still binds its views with ButterKnife's old field annotation. That annotation is gone in the newer ButterKnife release the project wants to move to, so activities such as the community detail and community edit screens won't compile against it. Every view-bound field in these activities should use the current ButterKnife API, with exactly the same views wired to the same IDs. The goal is a clean build on the upgraded library with no change to screen behaviour, so the dependency can be kept current.

CommunityDetailActivity uses ButterKnife field injection to fill in a long list of views. These include titleBar, xRecyclerView, tv_list, floatingActionButton, bt_help, comment, commentLayout, bg, and the community_* and party_* text views. It also binds gridviewOrgMemeber and dataLayout. Each field carries the old binding annotation keyed on an R.id, which comes from the butterknife.Bind import. Other fields, such as LL_photo, LL_list, layoutNineLayout and the adapters, are not annotated. They are presumably set up by hand and are no concern here.

The cause is the library upgrade. In later ButterKnife versions, @Bind was renamed to @BindView and the old name was removed, so this file stops compiling as soon as the dependency moves. Every @Bind(R.id.x) becomes @BindView(R.id.x) with the same ID, and the import is updated to match. The ButterKnife and OnClick imports stay as they are, since those APIs still exist.

The other obvious route would be to drop ButterKnife and call findViewById directly, or move to view binding. That is a much larger edit across many activities and carries a real risk of miswiring. The rename is mechanical, keeps the existing field names and IDs, and touches nothing else. One thing @BindView does not cover is the old form of @Bind that took an array of IDs to fill a list. Every annotation in this file binds a single ID, so a straight one-to-one rename is enough here.

The same edit has to go into every other class that imports butterknife.Bind, such as EditCommunityActivity, or the build still fails. The build file needs the newer ButterKnife version and its annotation processor. I also need to check the unbind calls. Newer ButterKnife returns an Unbinder from ButterKnife.bind and no longer offers a static ButterKnife.unbind. Any onDestroy that calls the old static form probably needs adjusting, along with any fragments that keep the binding. That still needs a look across the project. I should also check that no @Bind-annotated field is private, because the generated binder can't reach private fields. The fields here are package-private, which is fine.

There is no logic to unit test. What matters is that the project compiles with the new processor and that each screen still inflates with its views non-null. A simple instrumentation or smoke test should open the community detail screen and confirm that titleBar, xRecyclerView and the comment controls are bound and respond. That would catch any missed rename or broken unbinder change.